When another app shares files into ImJumpActivity, the progress dialog can hang and the activity can stay open. If resolving the shared content fails, nothing happens: the dialog stays on screen and the user is stuck. Cancelling the dialog closes the activity, but the background work keeps running. A URI that cannot be turned into a file crashes the resolving step. Wanted: a failure closes the dialog and the activity, cancelling stops the work, and unusable URIs are skipped so that the others still get forwarded.

Right now ImJumpActivity shows a progress dialog through DialogMaker and resolves the shared URIs on the io thread inside an Observable. It forwards with handlerRemoteIntent in onComplete on the main thread. onSubscribe ignores the Disposable and onError is empty. So when resolving throws, the dialog is never dismissed and the activity never finishes. onComplete also forwards without dismissing the dialog first. The cancel listener calls finish(), but the subscription stays alive, so the io work can still complete and try to forward from an activity that is finishing. That is probably a leak and could misbehave.

I will keep the Disposable from onSubscribe in a field and dispose it in mOnCancelListener before calling finish(). This is simpler than tying the subscription to a lifecycle library, and the cancel listener is the exit point the code already has. In onError I dismiss the dialog and finish, which matches what a cancel does. onComplete dismisses the dialog before it calls handlerRemoteIntent.

The null pointer source is in the loop that builds shareFilePath. Both ShareSysUtils.uriToFileApiQ and UriUtils.uri2File can probably return null, and the uri list itself can hold nulls, so f.getPath() throws. I would rather skip those entries than fail the whole share, so null URIs and null files are dropped. The list then has one path per resolvable URI, in the order received, and the comment should say so. An empty list can still be forwarded, and what the receiver does with it still needs a look.

Tests should check four things. An exception in the resolving step dismisses the dialog and finishes. Cancelling disposes the subscription, so no forward happens. A mix of good and unresolvable URIs yields only the good paths, in order. A null URI in the input does not crash.